The three editor screens name the same two static states differently. The "an image was picked, so tools unlock" flag and the "show the photo layer" flag have different names in each. Anyone reading or testing the editors has to remember which name means what where. The names should be consistent across the editors.

Today EditorActivity gates frame, overlay, sticker, text, hub and save on a static flagimage1, which the image button sets before the picker opens. Background_EditorActivity gates effect, frame and sticker on imagegallery. It shows the photo layer in bind() when flag1 is true. Background_FrameEditor_activity already uses flagimage and galleryimage for these two roles. The behaviour is fine; only the vocabulary differs. So I rename, with no change in logic: flagimage1 and imagegallery become flagimage, and flag1 becomes galleryimage. The initial values stay as they are, with flag1's default of true carried over to galleryimage. The comments that mention the old names need rewording too.

Because these are public static fields, the tests write them directly to set the gallery state. In this test class, that means the setup lines in the drag/tap test and the effects test. EditorToolsTest, EditorActivityTest and BackgroundEditorsTest need the same renames. Other references probably exist elsewhere and still need a search. No new assertions are needed; the existing tests pinning tool locking and unlocking should pass unchanged.